The customer manager's members are named so that they mislead anyone reading the profile-edit code. The list that the family-member name and mobile-number updates search by identification token is called "customers", though it holds family members. The object that carries the main customer and the family_members array is called "customerResponse", as if it were a raw network reply and not the profile data we keep. The manager's members should get names that say what they hold, and every caller should use them, so these update paths read correctly. Updating names and mobile numbers must behave exactly as it does now.

When a family member key is set and the view model is not busy, the name mapper walks the indices of customerManager.customers. For each entry whose identification_token matches the key, ignoring case, it writes first_name and last_name from the request's "customer" object into customerResponse.family_members at the same index. It then passes that member to CustomerInstance.changeObjectState. Otherwise it writes the names into customerResponse.customer and passes that object. Both branches end by calling the repository. The mobile-number mapper follows the same pattern. The logic is correct; the member names are the problem. Each mapper uses "customers" to mean family members and "customerResponse" for the profile data held in memory, so the code reads as if it matched against the wrong list.

I'm renaming at the source: customers becomes familyMembers and customerResponse becomes profileData on the customer manager, and each caller switches to the new names. I'm not adding aliases or wrapper accessors, because two names for one thing would keep the confusion alive. Leaving the names alone and explaining them in comments would not help either. The mappers already have comments saying a position in one list indexes the other, and the names still mislead. Those comments still refer to "customers", so their wording needs a look. Any other users of the old names, such as the manager itself, views and tests, also need updating, or the project won't compile.

The behaviour must stay the same. The loop still assumes familyMembers shares its order with profileData.family_members, which are probably the same data. Matching still ignores case, and every matching entry is updated. A test should check three things. First, a family-member name update changes only the matching entry and hands that same object to changeObjectState. Second, the main-customer path writes to profileData.customer. Third, the mobile-number paths set mobile_number and is_mobile_number_verified to 1 on the right object.